In the stone selection list, pagination goes wrong. After a load ends, the next load-more can ask for the wrong page. After an error, the pull-to-refresh spinner keeps turning. I want load-more to retry the same page after a failure, and the spinner to stop on error.

Right now pageIndex starts at 2. showData adds 1 to it, and hideLoading takes 1 away, with a comment saying it undoes the step showData made. That only works if every load that goes through showData also goes through hideLoading. The field's doc comment is built on that same assumption. Which callback fires and when depends on the presenter and base class, and I still need to check that. I think the two drift apart, so the index slides backward or stays stuck, and load-more asks for the wrong page. I'm removing the decrement from hideLoading so that only showData moves the index forward. If a load-more fails, showData never runs, so the next attempt asks for the same page again.

showError already calls loadMoreFail and sets the empty view, but it never stops the SwipeRefreshLayout. A failed refresh leaves the spinner turning, so I'll call setRefreshing(false) there. I also need to update the field comment. A test should check that a successful load moves pageIndex forward once, a failed load-more leaves it where it was, and refresh still asks for page 0.